A header currently launches the ball as a special shot. It gets the special-shot effect and behaves unlike an ordinary ball in flight, even when the player just heads it forward. A header should put the ball into normal play, falling under the usual gravity, so it can be told apart from real special shots. The header test should prove this.

In the header branch of PelotaEntity, a successful header sets the last owner id, ticksSinControl and the header spin. It then also sets the TIRO_ESPECIAL flag. That flag is probably what gives the ball its special-shot effect and keeps it from dropping the way a normal ball does. I'll drop that flag from the header branch. The header message, spin and server animation stay as they are. Gating the flag on look direction or speed seems like more than needed. Nothing else about a header calls for special-shot treatment.

In KicksTest, the header scenario already checks that Beto's header sends the ball back, via ball(out, 0)[5] < -1.0. I'll also require ball(out, 0)[4] < 0.1, which probably shows the ball is coming down under normal gravity rather than holding its height. I'll add a comment saying a header looking ahead is no special shot. With the old `tick 8` the ball may not have fallen far enough yet to show this clearly. So I'll give Ana's shot `tick 12` before the `where`. The header actionbar and chat assertions should still pass unchanged. The chest-control and chest-rebound checks that follow should not be affected by the extra ticks, but I should confirm that.